The permission helper's single-permission check is private, so code outside the class has to duplicate it instead of asking the helper whether a permission is granted. The self-permission check also calls `PermissionChecker.a`, which has an unclear name. The helper should offer one public single-permission check, and the self-check should use the support library's named call.

Today `checkPermission(String)` in YMTPermissionHelper is private. It starts with the usual `PatchProxy.proxy` guard and then does its own check. Callers elsewhere probably want exactly this answer for one permission, and the cleanest fix is to make the existing method public rather than add a near-copy. Any patch redirect keyed on method index 1793 keeps working because the signature is unchanged. The other permission check near the end of the class calls `PermissionChecker.a(BaseYMTApp.getContext(), permission)`, and the name `a` says nothing about what it does. I mean the support `PermissionChecker.checkSelfPermission` with the same context and permission, still compared against `PackageManager.PERMISSION_GRANTED`.

The comment notes that this check runs against the application context, so it does not depend on `setContext`. I keep that as it is. I still need to confirm that `checkSelfPermission` exists with this signature in the support library version the project depends on. A test should confirm that a granted permission returns true and a denied one returns false through both the public `checkPermission` and the application-context check.